The transfer record list forgets which kind of records it shows after the system recreates it, for example after process death or a configuration change. It then falls back to the wrong mode. It can also crash when an item is long-pressed while its row has no task. The list should keep its mode and ignore such long-presses.

Right now newInstance sets the mode field directly on the new RecordListFragment. When Android restores a fragment it calls the no-arg constructor, so anything set only on the field is gone and mode ends up at its default. The usual fix is to put the mode into the arguments Bundle, because the framework saves and restores that. Adding a setter or keeping only the field would not survive recreation. I write it under the key "mode" and read it back in onAttach(Activity), since that runs before the view and listeners need the value. I fall back to the current field value when there are no arguments, so direct construction still behaves as before.

Separately, onItemLongClick casts adapter.getItem(i) and reads task.exists straight away. If the adapter returns null, for example after the data changes under the list, that throws. I return false so the long-press is simply not consumed. Tests should recreate the fragment and check that the mode survives. They should also long-press a row whose item is null and expect no crash and no OverlayTips menu.